SzVideoView no longer compiles. The shared utilities it depends on have moved and been renamed elsewhere in the project: the image loader and logger now sit in the api package, the string helper has a new name, and several method names differ. The video view has to move to the current utility API so the streamzoo module builds again, and it should keep its behaviour as close to today's as possible.

SzVideoView still imports ImageLoader, Logger and StringUtils from com.welsazo.android.common.util. It calls loadImageWithProgress to fetch the cover thumbnail, handing it loadingBar as the progress indicator. It reports playback failures through Logger.error and checks progressLabel with StringUtils.isNotEmpty in onProgressUpdate. Other classes such as VLSApplication and ShareToApps are being moved to com.welsazo.android.api.ImageLoader, com.welsazo.android.api.Logger and common.util.StringUtil at the same time. So the fix is to update this view's imports and its three calls in line with them: load with the same five arguments, logError, and isNotBlank. The alternative, keeping old-named shims in common.util, would preserve two parallel APIs. The sibling classes already target the new names, so I follow them.

One real behaviour change comes with this. isNotBlank probably treats a whitespace-only label as empty, while isNotEmpty did not. A label of just spaces would now fall into the else branch instead of setting progressText visible. That seems acceptable, but I should check the else branch and the new StringUtil's exact meaning. I also need to confirm that ImageLoader.load keeps loadImageWithProgress's argument order and its handling of the indicator, including the trailing 0. A test should check that the thumbnail load still gets coverImage and loadingBar, and that null, empty and whitespace-only labels each leave progressText in the expected state.